The upload screens pass bare numeric request codes to the media picker and to other activities, such as 188 in the video upload screen, then match results against those same literals in onActivityResult. Readers can't tell what a number means, and the call and the check can drift apart. I want each request code to carry a readable meaning so the launch and result handling visibly agree, with no change in behaviour.

Right now UploadVideoActivity launches PictureSelector with forResult(188), and onActivityResult accepts the pick only when resultCode is RESULT_OK, data is non-null, and requestCode equals 188. A comment explains that 188 is the value from getPermission. That comment exists only because the number says nothing. The picker library already defines a request-code constant in PictureConfig for this purpose, CHOOSE_REQUEST. Using it at both the launch and the check ties them to one source and lets me reword the comment to name the constant. I expect its value to be 188, which would keep behaviour identical, but I'll confirm that in the library version we use.

The same cleanup belongs in the sibling screens. UploadPicActivity also uses 188 for the picker, so it takes the library constant too. Its 1019 type-list code belongs to the app, not the library, so it goes through the app's ApiConstants. ExplorationFilterActivity's 1005, 1017, 1018 and 1020 get the same treatment. Those constants must be compile-time values because they are used as switch case labels. I need to check that none of them collide within one activity. A test should launch the video picker and confirm that a returned selection still lands in the list, with the add tile hidden afterwards.